The English shop screens have their own Fchlutils with a private copy of the HTML-stripping helper, so they miss whatever the app's shared com.jallatix.utils.Fchlutils offers and can drift from it. They should get the app's helpers and keep their price and count helpers.

Right now com.jallatix.creditpayment.Utils.Fchlutils has a private constructor and carries its own delHTMLTag. That method returns an empty string for null, strips script and style blocks and then any tag with regexes, and trims the result. Beside it sit the shop-specific helpers such as SwitchMoney. Because this copy stands alone, the shop screens can't reach the other helpers in com.jallatix.utils.Fchlutils without a second import, and the tag-stripping logic is kept in two places. I'll have the shop class extend com.jallatix.utils.Fchlutils and drop the local delHTMLTag and its Pattern import. Calls like Fchlutils.delHTMLTag then resolve to the inherited static method. The private constructor also goes, though a subclass could still declare a private constructor of its own.

Extending is better than copying more methods in, because the shop class keeps one name at its call sites. Still to check: the base class has a constructor the subclass can call, it isn't final, and its delHTMLTag has the same signature and handles null the same way. No shop helper should clash with a base static method. A test should cover delHTMLTag on null, script and style content, and plain tags through the shop class, and confirm SwitchMoney's output is unchanged.